The goods collection API controller builds the third argument of every OpenApiSdkUtil.invoke call, on the save, disable, enable and follow-up save paths, with a raw `new HashMap()`. That raw type makes the compiler and IDE raise unchecked and raw-type warnings on each call. The noise hides real warnings and falls short of the project's generics hygiene. I want these call sites to compile cleanly, with no raw-type or unchecked warnings from these calls, while each OpenAPI call keeps working exactly as it does today: same endpoints, same payloads, same handling of results.

In this controller, each of the four OpenApiSdkUtil.invoke calls follows the same pattern. One posts saveJson to goods_collection_save. One posts disableJson to goods_collection_disable. One posts enableJson to goods_collection_enable. The last posts enableJson, rebuilt with enableList, to goods_collection_save again. Each passes a freshly constructed raw `new HashMap()` as the final argument, which is probably an empty map of extra parameters or headers. Because the map is raw, javac reports an unchecked conversion wherever the parameter is declared with type arguments, and linters flag the raw type whatever the declaration is.

The smallest fix is to switch each construction to the diamond form, `new HashMap<>()`. The compiler then infers the type arguments from the invoke parameter's declared type. The runtime object stays an empty HashMap, so the request sent and the OpenApiResult returned do not change. I could declare a shared typed constant or call Collections.emptyMap(), but either one risks breaking behaviour if invoke mutates the map it receives. The diamond form keeps every call's map fresh and mutable, as it is now. Suppressing the warning with an annotation would only hide the problem.

There is one edge case. If invoke declares the parameter as a raw Map, or as Map<String, ?>, inference still works: the first yields HashMap<Object, Object> and the second resolves the wildcard. Either way the call compiles without complaint. I should still look at the signature in OpenApiSdkUtil to confirm the parameter is a Map type and not some narrower class. Apart from that, nothing else in this file or elsewhere needs to change, and the casts such as `(BaseFilterResult)enableReult.getData()` stay as they are.

Existing tests for the save, disable and enable flows should pass without any change. The thing worth pinning down is the compilation itself: a build with -Xlint:unchecked should no longer report warnings at these four invoke sites, and the arguments passed to invoke should still be empty maps.